Entering a password-protected room from the swipeable room pager does not work: when the password screen returns, the room never continues loading. The room should open after a correct password, and the room screen should close if the user cancels or fails.

The pager activity already imports and presumably launches PasswordEntryActivity for locked rooms, and it tracks a pwdCanEntry flag and a cached mRoomInfo. Nothing in it handles the result coming back, though. After the password screen finishes, the activity probably just sits there without resuming onGetRoomInfo. The user gets stuck on a room that is half set up. The single-room ZhiBoJianActivity needs the same handling, so I'll give both classes an identical onActivityResult keyed on a shared request code constant in RequestCode.ROOM_PWD. That way the launch site and the result check can't drift apart. I still need to check that the launch call in this pager actually passes ROOM_PWD.

On RESULT_OK I set pwdCanEntry and re-run onGetRoomInfo with the cached mRoomInfo. I don't fetch again from the server, because that would likely hit the password gate once more. On any other result, including back or cancel, I clear the flag and finish(). Clearing the flag matters so a failed attempt never leaves stale access in place. This only works if mRoomInfo is non-null whenever the password screen was shown, which still needs a look.

The other activity also resets pwdCanEntry inside getRoomInfo. Whether the pager needs that reset too, for swiping between rooms, still needs a look.

Tests should cover three cases for a locked room:
- an OK result leads to the room loading,
- a canceled result closes the activity,
- an unrelated request code changes nothing.